The message-center load-more listeners implement an interface and a method with unreadable names, e.s.a.a.g.b_2 and a(RefreshLayout). The activities register them through an equally opaque a(...) call on SmartRefreshLayout. They should use the SmartRefresh library's real load-more listener API, so readers can tell what each callback does.

RefreshCompleteListener is a shared singleton whose callback calls finishLoadMore() on the RefreshLayout it receives. It declares e.s.a.a.g.b_2 and overrides a(RefreshLayout), names that say nothing about when the callback fires. Its doc comment also describes the behaviour as calling "aa()", which is wrong: the method it calls is finishLoadMore(). Since the body ends a load-more, the listener is a load-more listener. I will switch it to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and rename the override to onLoadMore, keeping the body unchanged. I will also fix the comment.

NoOpRefreshListener uses the same interface, so it needs the same change, or the two would drift apart. The places that register them must then call setOnLoadMoreListener instead of a(...). That means OfficialActivity for this listener and MessageCenterActivity for the no-op one. I will compile-check any other users of b_2. A test should confirm that onLoadMore calls finishLoadMore exactly once on the layout it is given.